The result-set getters ask the stream reader for a column by passing a bare number that says which type to read: 15 for a timestamp, 10 for a BigDecimal, 16 for a string, and so on. Nothing near the call says what the number means, and the same numbers are repeated across the reader, the writer and the statement code. That makes every getter hard to review, and a wrong number would quietly fetch the wrong type. The type codes should be readable by name wherever they are used, with exactly the same values and behaviour as today.

Every typed getter in RDriverResult has the same shape. It checks that dataStreamReader is not null, calling SqlState.resultSetHasBeenClosed() if it is. It then calls readColumn with the column index, a type code, a scale (-1 except in the scaled getBigDecimal), valueBuffer, and a calendar for the date and time getters. Finally it reads the matching accessor off the Variant. The type code is a literal: 15, 14 and 13 for timestamp, time and date; 10 for BigDecimal; 17 for object; 12 for the input stream; 18 for bytes; 7, 6, 5, 4, 3 and 2 for double, float, long, int, short and byte; 11 for boolean; and 16 for string.

The problem is readability and the chance of drift. StreamReader.readValue switches on these same numbers, and StreamWriter switches on value.getType() with them too. Nothing ties a literal in a getter to the case it has to hit. If someone types 17 where 18 was meant, getBytes would go down the object path and the compiler would not catch it.

I will give each code a name on Variant and use that name everywhere. It makes sense to put them there because getType() already returns these codes. I am keeping them as static final int constants and not moving to an enum. The reader takes the type as a byte straight off the stream (streamReader.read()), columnTypes is an int array, and the code compares these values with == and uses them as switch labels. Compile-time int constants work in every one of those places without changing the wire format or any method signature. An enum would need conversion at each boundary, and that is a change in behaviour I don't want in a cleanup.

The main risk is a wrong value, so every name must map to exactly the number it replaces. Variant.TIMESTAMP must be 15, INPUTSTREAM 12, BINARY 18, BIGDECIMAL 10, and so on through the list above. The writer also uses 1 and 0 for the two null kinds, which become ASSIGNED_NULL and UNASSIGNED_NULL. A few cases need care. INPUTSTREAM and BINARY fall into the same branch in both the reader and the writer, and that sharing has to stay. Date, time and timestamp drive the variant cache in StreamReader, so those three names must keep their exact values or the caching would switch on for the wrong columns. The default of 5 that StreamReader falls back to when no type is requested becomes LONG. The scale argument and the null handling in each getter stay as they are.

The same replacement has to happen in StreamWriter, in StreamReader's switch, cache setup and readColumn, and in RDriverStatement's fetchValue calls and its OBJECT check in the out-parameter path. The comment there that calls 17 the getObject request should refer to the name instead. Other callers of readColumn or fetchValue probably still pass literals and need a look, along with anything else that switches on getType().

Since behaviour should not change, a test should pin the numeric value of each constant, so the wire protocol cannot shift by accident. It should also run a round trip through StreamWriter and StreamReader for each type: byte, short, int, long, float, double, BigDecimal (with and without a scale), boolean, string, date, time, timestamp, object, binary and input stream, plus a null. Each result-set getter should return the same value and the same null result as before.